When the push service starts with no network, it still schedules the push poll right away, and that attempt cannot connect. The poll should instead connect as soon as the network comes back, so messages arrive without waiting for a later cycle.

Today onCreate in CCPushService sets appContext, loads the cached local timers, then always calls TimerManager's scheduleTask(1) followed by scheduleTask(0). Task 1 is the poll. Nothing checks connectivity first, so a start without network spends that poll on a connection that cannot succeed. I plan to ask NetworkState.getInstance().getNetworkType() whether a network is present. If one is, onCreate schedules 1 as before. If not, it schedules 4, which is probably the task that waits for connectivity and then starts the poll. Task 0 is still scheduled in both cases.

I prefer this to putting a network check inside the poll task itself, because it keeps the poll simple and decides at startup. I still need to confirm two things: that TimerManager handles task 4 and really moves to polling when the network returns, and that NetworkState gives a usable answer this early in onCreate. A test should pin down both paths: no network leads to task 4 and not 1, a network leads to task 1, and task 0 is scheduled either way.